The LINE login code calls the LINE SDK through short, unclear member names for building the login intent, choosing the scope, and reading the token, user id and display name. It is hard to tell what it requests or reads, and it should match the SDK's documented API. Login must keep requesting the profile scope and fill the same login fields.

Today `LoginHelper` builds the login intent with `LineLoginApi.b(...)` and passes `Scope.c` to `LineAuthenticationParams.Builder().scopes(...)`. On `LineApiResponseCode.SUCCESS` it reads the access token through `accessToken?.a()`, the user id through `profile?.c()` and the nickname through `lineProfile?.a()`. The names alone say nothing about what each call does. Two calls named `a()` on different objects are easy to mix up, while `pictureUrl` is already read by a readable name. I plan to map each call to its documented counterpart: `getLoginIntent`, `Scope.PROFILE`, `tokenString`, `userId` and `displayName`. That keeps the current behaviour, which is to request the profile scope and take the token string, user id and display name from the result. Renaming in place is better than wrapping the SDK in a helper of my own, because it leaves the calls readable and checkable against the SDK.

The flow around these calls stays as it is. A null activity still gives a null intent. The callback runs only when `userId` is not empty, and the nickname still falls back to "". The TikTok login in the login activity has the same unclear calls, and it is being converted to `AuthApi`, `AuthResponse`, `PKCEUtils` and `TikTokAppCheckUtil` alongside this. A test should check that the intent requests only the profile scope. It should also check that a successful result puts `userId` and `displayName` into `LoginEntity`, and that an empty user id never reaches the callback.